The kind of a fever-log entry is encoded as a bare 0 (temperature reading) or 1 (medicine intake), and these numbers are repeated across the subject screen, edit activity, lists and SQL code. The meaning should read clearly and stay consistent everywhere, so adding or changing an event kind cannot silently mismatch.

Right now subjFragment starts fevereditActivity with an "event" extra of (byte) 0 from one button and (byte) 1 from the other. The activity reads it with getByteExtra, picks the layout from it, and sets the title from it. The feverlistFragment switch and the adapter switches compare getEvent() against literal 0 and 1, and SQLsps checks cur.getShort(2) == 0. Nothing ties these numbers together except comments. I name them once as DEFINES.EVENT_FEVER and DEFINES.EVENT_MEDIC and use those names at every site, because DEFINES already holds shared values such as FROMFEVEREDIT.

The constants must be byte-typed. putExtra needs to pick the byte overload so that getByteExtra still finds the extra, and they must be compile-time constants so they can serve as case labels. If they were ints, the extra would be stored as an int, the read would fall back to the default, and every medicine entry would open as a fever reading. A test should check that the medicine button opens the medicine layout and title, and that stored events still show correctly in the lists.